The unregister screen keeps its own private set of Rx subscriptions and clears it in its own onDestroy, just to hold the single unregister request it makes after verification succeeds. This per-activity bookkeeping is being trimmed as part of a wider cleanup of these screens. The screen should still send the unregister request with the returned verification code, show the success toast and close.

Right now UnRegisterActivity builds a CompositeDisposable field. In onActivityResult, once REQUEST_VERIFY returns RESULT_OK, it adds the unRegister call to that set. The call passes the uid, the mobile number and the "intent_key_string" extra, and maps the response through RxUtil.transformerBaseJson. The activity's onDestroy override exists only to clear that set. I will drop the field, the import, the wrapping add and the onDestroy override. The request chain, toast and finish() stay as they are. The screen becomes a plain BaseActivity subclass with no lifecycle code of its own, which matches the other screens being simplified alongside it.

The risk is cancellation. Without the set, nothing in this class disposes the request when the activity goes away. If the user leaves mid-request, the observer could still show the toast and call finish() on a destroyed activity. I still need to look at whether BaseActivity, or whatever the chain subscribes with, ties the request to the lifecycle. If nothing does, a test should cover a result arriving after destroy, alongside the normal path: a verified result leads to exactly one unregister call, then the toast and finish().